The campaign history list misbehaves when it is paged. After the last page, it keeps asking for more every few seconds. A load-more that is still pending when the list is reloaded from the start runs against the new list. Rows added by paging are reported at the wrong position. Paging should stop at the end, restart cleanly on reload, and update rows correctly.

When a load-more fires, it queries getPostLogs with where and count, appends each result to all, and calls notifyItemInserted(all.size()). That index is one past the element just added, so the adapter is told about a position that does not exist yet. The correct index is all.size() - 1. After the loop, setLoaded() is called every time, even when the query returns nothing. The scroll listener is probably re-armed by that call, so a short list keeps firing the delayed request again and again. I only call setLoaded() when secondQuery is non-empty, in the same branch that advances currentPos.

That leaves paging disarmed once the data runs out, so a fresh load has to bring it back. loadFirstPage clears all and resets currentPos to 1. I need to check that the adapter gets re-armed there or after it. A delayed runnable still queued on handler would append rows meant for the old list, so I call handler.removeCallbacksAndMessages(null) at the start of loadFirstPage. Tests should check three things: an empty page stops further requests, a reload cancels a pending load, and insert notifications use the last index.